Authenticated requests sent through this HTTP helper attach the username, password, PIN and token as Base64-encoded headers. The encoding we use ends each value with a line break, which has no place in an HTTP header value. The server, or the connection itself, may then reject these headers or read them wrongly. Controllers that are moving onto this helper, such as the airport and tax screens, also need a simple way to send a request as the logged-in user. When the user has just entered a validation PIN, that PIN must be sent instead of the stored one.

Every authenticated path in this class encodes the credential headers with `Base64.encodeToString(..., Base64.DEFAULT)`. That applies to both the estimation-request branches and the plain JSON branches, and in each case to both the `conn` (HTTPS) and `con` variants. The DEFAULT flag on Android adds line wrapping and a trailing newline. Each of the `username`, `pwd`, `pin` and `token` values therefore ends in a line break. A newline inside a request property is not valid in a header. Depending on the stack, it either throws when the header is set, gets stripped, or reaches the server as a value that no longer matches the expected Base64. That would make authentication through these paths unreliable.

The fix is to switch every one of these calls to `Base64.NO_WRAP`. That produces a single line with no terminator and is the right flag for header values. I want to change all of the encoding sites together rather than just one branch. If I don't, HTTP and HTTPS, or estimation and normal requests, would behave differently against the same backend. One alternative would be to keep DEFAULT and trim the result. That is more fragile, because it still relies on the encoder never wrapping mid-value for longer inputs such as the token. The correct flag is clearer. The `estimationRequest` header value is passed in as it already is, and I am leaving it alone here.

The second need comes from callers. The controllers are being moved off the older `tools` helper onto this class. At least `AeroportuaireController` already imports `UserValidation`. These callers want to authenticate as the current user without building an `AuthentificationInformations` themselves. I will add `buildRequest` overloads that take a `UserValidation`, plus an optional JSON string, with an empty string as the default. Each overload reads the logged-in user's details from `AppConfig.getAuthentificationInfos()`. If the validation carries a non-null code PIN, it replaces the stored PIN. The overload then hands off to the existing `builRequest(infos, jsonString)` path. That keeps the header construction in one place instead of duplicating it. The existing method's spelling is odd, but callers depend on it, so I am adding rather than renaming.

There are some edge cases. A null PIN on the validation means the stored PIN is sent unchanged. An empty PIN is not null, so it would replace the stored one; I need to decide whether callers ever pass that. I also need to check whether `getAuthentificationInfos()` returns a shared instance. If it does, calling `setCodePin` on it would leak the validation PIN into later requests. A copy might then be needed. The single-argument form sends an empty body, so I should confirm the existing method handles "" the same way the current callers' empty payloads are handled.

Alongside this work, the remaining references to the old `URLConfiguration` and `tools.HttpRequest` are moving to the `utilitaire` classes. That means `ConfigurationURL` needs `URL_API`, `URL_API_WEB` and `URL_API_SECURE` so that `TaxesController`, `Peage`, `TaxeAsync` and `AsyncTaskBaseHttp` still resolve their base addresses. I should also check any other callers of the old helper.

A test should pin down two things. First, every credential header produced by the builder contains no `\n` or `\r`, and decodes back to the original login, password, PIN and token. Second, for the new overloads, the PIN header equals the validation's PIN when one is given, and equals the stored PIN when the validation's PIN is null.